The DaldaZo screen's imports no longer resolve. They point at `app.analytics.AnalyticsEvent`, `app.event.AnalyticsAction` and `app.weblinklist.DaldaZoListFragment`, none of which match where those types live now. As a result the screen does not compile. It should build again against the current event, analytics and list-fragment packages, and behave as before.

`DaldaZoFragment` imports `AnalyticsEvent` from `app.analytics`, `AnalyticsAction` from `app.event`, and `DaldaZoListFragment` from `app.weblinklist`. Its other event imports already come from `app.event3`. The sibling screens being updated at the same time use `app.analytics3.AnalyticsEvent` and `app.event3.AnalyticsEvent as AnalyticsAction`, so the stale paths are probably the old locations. The list fragment is now `daldazo.DaldaZoFragment`.

I'd rather use aliased imports than rename every use site in the body. With aliases, the code below the imports keeps using `AnalyticsAction` and `DaldaZoListFragment` unchanged. The aliases matter most for the fragment, because the imported class has the same simple name as this `DaldaZoFragment`. It must be aliased or the two names would clash.

I still need to check that the members the body refers to on `AnalyticsAction` and `AnalyticsEvent` exist on the new types. A compile of this screen plus a quick navigation check into the list should pin it down.